The UI test helper has two places that each decide whether a visible dialog matches a title or label text: one waits for the dialog and one reports whether it is showing. They are near-copies of the same window scan. If one is changed and the other is not, they can silently disagree. I want a single definition of "matching visible dialog" that both use, with no change in behaviour.

Today `dialog(titleOrText)` passes `waitFor` a lambda. That lambda walks `Window.getWindows()` and returns the first visible `JDialog` whose title equals the string, or that contains a `JLabel` with exactly that text. If there is none it returns null. `showing(titleOrText)` runs the same loop inside `edt(...)` but returns true or false. The two conditions already match, though their line breaks differ, and that is exactly the drift risk. I'll pull the scan out into one private static helper that returns the matching `JDialog` or null. `dialog` hands that helper to `waitFor`, and `showing` checks it against null inside `edt`. That way `showing` still runs on the EDT. `dialog` keeps whatever thread `waitFor` uses for its supplier, which probably stays the same as before.

The helper returns the dialog itself, not a boolean, so one function serves both callers. A predicate-only version would still force `dialog` to scan the windows a second time. The null return fits `waitFor`'s existing "not yet" convention. The edge cases keep their current behaviour: exact string equality, only visible windows count, and the first match wins. A test should confirm that `dialog` finds a dialog both by its title and by a label's text, and that `showing` returns false once the dialog is hidden.